On a tablet, the search field inside dialogs does not work. One example is the network list that opens when adding people to a room. Submitting a search with the keyboard's search key or Enter, or tapping cancel, assumes there is a linked SearchView to switch back to. These dialogs have none, so the search fails instead of filtering the list. Searching in these dialogs should filter the list on tablets just as it does on phones.

In the full tablet layout (ProfileEntity.isTablet and not simpleSearch), the editor action listener first passes the text to search.onCallBack. It then at once dereferences search.searchView to copy the text back and swap the views. The cancel click handler also dereferences search.searchView to hide this field and show the SearchView's parent. The existing comment says only the tablet path of newInstance sets searchView. The dialogs link a search without one, so on a tablet the callback probably runs and then the next line hits a null searchView. The filter never takes effect.

I don't want to make the dialogs build a hidden SearchView, and I don't want to route them into the phone branch. Both would spread the fix across callers. I'll guard inside SearchEdit instead. In the submit path, after the callback has run, a null searchView means the field stays visible: hide the keyboard and return true. In cancel, a null searchView means there is nothing to swap back to, so the handler returns early. I'll update the comment so it no longer says a SearchView is required. A test should run at the large qualifier and open the network dialog from room people. It should set "sue" in the dialog's search field and fire IME_ACTION_SEARCH, then check that exactly one row is left, sue@example.org.